MiniProgressBar looks up the progress and background layers of its LayerDrawable by hard-coded numeric IDs. Those numbers break when resources are regenerated, and then the bar silently stops resizing. The lookups should follow the real layer resource IDs so the bar keeps drawing correctly.

Before each draw, MiniProgressBar computes scale as level / getMax() when max is above zero. It then fetches two layers with findDrawableByLayerId, passing the literal integers 2131559646 and 2131559647. The progress layer gets its right edge set to left + max_width * scale, rounded. The background layer is adjusted relative to it. Both lookups are null-checked, so a stale number does not crash. It just leaves the layers at full width, which is why the fault is easy to miss. Those integers are aapt-assigned values that can shift whenever resources change.

I'll import the app's R class and reference R.id.mini_progress and R.id.mini_background instead. The layer-list drawable XML probably needs android:id attributes with exactly those names for the lookups to resolve. I need to check that file and add the ids if they are missing. The scaling math stays as it is. A test should inflate the bar with that drawable, set max to 120 and progress to 30, and check that a 200px-wide progress layer ends at left + 50.